Screen IDs in AccountBindActivity are bare numbers: its own modeID is 5231, and after a bind it returns to 100. That is hard to read and easy to break when IDs change. Use the named screen identifiers the rest of the app is moving to.

AccountBindActivity sets modeID to 5231 in an instance initializer. After a successful bind, it checks whether the shared ViewParams.bundle has "GO" equal to 5231. If so, it resets GO to -1 and calls goTo(100, ...). Otherwise it calls goBack(). The news activities navigate to 5231 when an account needs binding, and other screens use 100 for the "my stock" screen. So I'll switch modeID to KActivityMgr.SETTING_ACCOUNT_BIND and the goTo target to KActivityMgr.HQ_MYSTOCK, which means adding the KActivityMgr import.

I'll leave the GO == 5231 comparison alone because it compares a bundle value, not a screen to open. Changing it belongs with the news activities that set GO, which also still put 5202 and 5201 as raw values. This only holds if SETTING_ACCOUNT_BIND equals 5231 and HQ_MYSTOCK equals 100, which I'll confirm in KActivityMgr. A test should check that modeID and the navigation target are unchanged.